The import/export template plugin mixes named field and template-type constants with the same values typed as bare strings: "isimport", "entitydescription", "bizobject", "number", "seq", "pid", "plugin", "IMPT" and "EXPT". A renamed field or a single typo in one copy would break the column header, a click handler or the import/export check without any error, and reviewers cannot easily tell which literals are meant to be the same. I want every such place to refer to the shared names the class already uses, with no change in behaviour. While touching those spots, I also want the leftover outline numbers ("3.1", "3.3") dropped from two comments.

The plugin already has constants for most of its field keys and template types. FIELD_ISIMPORT drives the `isImportChanged` check in the property-changed handler, TEMPLATETYPE_IMPT sets the template type, and PLUGIN registers a click listener. Yet the same values are hard-coded elsewhere. The grid header for the import column is set with the literal "isimport" in four places. The must-input sync writes to "isimport". The click-listener registration and the click dispatch both use "entitydescription", the biz-object branch matches "bizobject", setDefaultNumber writes "number", the tree ordering reads "seq", the tree-entry parent check compares against "pid", and checkPlugin reads "plugin". The template type is compared as "IMPT" or "EXPT" in roughly half a dozen methods, including buildBillTreeFields, the valid-field filter, the ref display combo builder and the move-up and move-down handlers.

The problem is that each literal is a second source of truth. If one copy drifts from the constant, nothing fails to compile. The header simply stops updating, or a click is ignored, or export-only combo items stop appearing. The registration and the dispatch of the same click key are a pair that must match exactly, so they are the clearest case for a single name.

I will not add a new constants holder or an enum for the template type. The class already compares with TEMPLATETYPE_IMPT through plain `equals` and `equalsIgnoreCase`, and I want the edit to stay a mechanical substitution. Every comparison keeps its current form: `equalsIgnoreCase` stays case-insensitive and `equals` stays exact, so case handling does not change. I also keep the local `syncPropertyName` variable in the must-input sync and only change what it is initialized to. In checkPlugin the `(String)` cast on `getString` is redundant, so I drop it while swapping in PLUGIN.

The real risk is value mismatch. I am not declaring anything new in this file, so FIELD_ENTITYDESCRIPTION, FIELD_BIZOBJ, FIELD_NUMBER, FIELD_SEQ, FIELD_PID and TEMPLATETYPE_EXPT have to resolve to existing declarations, either here or inherited. More importantly, each one must hold exactly the literal it replaces. FIELD_BIZOBJ must be "bizobject", not the id field behind FIELD_BIZOBJ_ID. FIELD_NUMBER must be the bill number key. PLUGIN is used both as a click-listener key and as a data property name in checkPlugin, so I need to confirm both uses really mean the same "plugin" string. I will check every declaration before substituting. The "name" and "number" values in the ComboItem lists are display options, not field keys, so I leave them alone.

Nothing outside the class should need to change, since only method bodies are touched. The comment edits are cosmetic: they remove the "3.1" and "3.3" numbering that no longer points anywhere meaningful.

Tests should pin down that behaviour is unchanged. Switching the template type between import and export should flip the import-column header between the two resource strings, both with and without a biz object chosen. Clicking the display-name field should still open the description setting form. Changing the biz object should rebuild the tree. Ticking must-input should still tick isimport. setDefaultNumber should write the bill number. Export templates should still get the number option in the display combo. Move-up and move-down on a query entity should still apply their import-only checks. checkPlugin should still parse the plugin JSON from the template data.